The view-binding classes use cryptic helpers (`butterknife.b.c`, `c.c`, `c.b`, listener `b` with method `a`) that are hard to read. They should use the library's readable, documented helpers so a binding failure is easy to trace and the code is maintainable.

MagnifierActivity_ViewBinding binds three fields, topBar, surface and zoom, by calling `c.c(source, id, description, type)` from `butterknife.b.c`. The name says nothing about what it does. The description strings ("field 'topBar'" and so on) suggest it is a required lookup with a typed cast. The sibling binding classes use the same helper, plus `c.b` for untyped lookups and a listener base class `b` whose callback is `a`. I want every binding class to use the readable ButterKnife internal API instead: `Utils.findRequiredViewAsType` for typed fields, and `Utils.findRequiredView` with `DebouncingOnClickListener.doClick` for click handlers.

In this file only the import and the three field calls change. The ids, description strings and target types stay exactly the same, so the behaviour should too: a missing or mismatched view in the layout should still fail when binding runs. The other binding classes need the same rename, including the overridden callback name. A test should inflate the magnifier layout and check that all three fields are bound and non-null with the expected types.